The item-content lambda for the modpack list is hard to read. Its invoke parameters carry meaningless positional names (obj through obj4), and its locals use names like $dirty, $dirty2, invalid and it, which say nothing about what they hold. Anyone reading the changed-flag masking or the remember-the-callback block has to work out by hand which argument is the composer and which value is the incoming change mask. I want the parameters and locals renamed to say what they are, so the recomposition logic can be followed at a glance. Behaviour must stay exactly as it is.

Today invoke takes four untyped arguments named obj through obj4. It casts them to an ItemScope, an int index, a Storage (the composer-like object) and an int change mask. The mask is copied into $dirty2. When bits 1-2 of $dirty are clear, the code ORs in 4 or 2 depending on storage.changed(scope). When bits 4-5 are clear, it does the same with 32 or 16 for the index. The body is skipped only when $dirty2 masked with 147 equals 146 and storage.skipping() is true. Inside, a callback is remembered: invalid holds storage.changed(onSelect), and a new ModpackSelectCallback, stored in a local named it, is created only when invalid is true or the slot holds Sentinels.Empty.

The logic is fine. The trouble is naming. $dirty versus $dirty2 hides the key point: the first is the untouched incoming mask and the second is the one being built up. I'll call them changed and dirty. The conditions keep testing the incoming value and the ORs keep writing to the accumulated one. The parameters become scopeArg, indexArg, composerArg and changedArg. I keep the Arg suffix because the cast locals scope, index and storage already use the plain names. invalid becomes onSelectChanged and it becomes callback.

I considered tidying more: replacing 6, 48, 147 and 146 with named constants, or folding the remember block into a helper. I'm holding back. The existing comments already explain the bit meanings, and a helper would touch the balanced startReplaceableGroup/end pairing that the comments warn about. A pure rename carries no risk of changing group structure or skip behaviour.

The hazard is a mix-up between changed and dirty. The two mask tests and the skip test must read from different variables, exactly as before. The renames are all local, so no other file needs to change. Nothing here calls for a new test. Existing coverage of the list probably already exercises it, and a check that recomposing with the same onSelect reuses the remembered callback would confirm the behaviour is unchanged.